In PopBuyBasketSuccess, the text-wrapping helper names the TextView's text `str`. This is a terse name that says nothing about what it holds. The helper should name it descriptively so it reads clearly, as part of a wider cleanup of single-letter and vague local names. Behaviour must stay exactly the same.

The wrapText method in PopBuyBasketSuccess copies the TextView's content into a local called `str`. It strips carriage returns from it and splits it on "\n" into lines. At the end it checks whether the original ends with "\n" to decide whether to delete the trailing newline from the result. That last check is the one that matters: `str` must stay the unmodified original, not the stripped copy. So the rename is only safe if every use moves together. I'm renaming it to `text`, which says what it holds, and changing both later references. `lineStrs`, `regxStr` and the StringBuilder stay as they are.

This goes with similar renames elsewhere, such as `s` to `sec` and `incomeLabel` in other classes. Those are handled on their own. A rename of a local should not touch any caller. A test should check that wrapText gives identical output before and after. It should cover input with and without a trailing newline, input with "\r", and lines wider than the view.